The SVC definition panel's field accessors (field names, values, setters and field types) pick out the class name, type and description columns by bare numeric positions. If the column order ever changes, or someone reads these methods next to the rest of the panel, nothing ties those numbers to the actual columns. They can silently drift apart, showing or editing the wrong field. The accessors should refer to the columns by their meaning so that all column handling stays in step.

Right now getFieldName, getField, setField and getFieldType each switch on fieldIndex with literal cases 0, 1 and 2, meaning class name, mode/type and description. The panel probably already defines named column indices, _CLASS_COL, _TYPE_COL and _DESCRIPTION_COL, for other column work. That leaves two sources of truth for the same layout. A reorder done through the constants would leave these four switches pointing at the old positions. The setter is the worst case, because it would write a value into the wrong property of SVCDefn.

I'm replacing the literals with those constants in all four switches rather than building an array or lookup table of column descriptors. That would be a larger restructuring than this needs. Switch case labels need compile-time constants, so I still need to confirm that the three names are declared static final int with literal values. The values must also be 0, 1 and 2 in that order, or the visible behaviour shifts. The default branches stay unchanged: null for names and values, a no-op for the setter and Object.class for the type. A test should check that each column index returns the expected header text, getter value and String type. It should also check that setting a value through each index changes only the matching SVCDefn property.